JsonRequest still works with the older HttpResponse type. The request base class and the other helpers have moved to HttpResponse2, so this class no longer fits with them. Its POST helpers also connect to whatever address the caller hard-codes, while the rest of the networking is moving to a single configurable server setting. That means a debug or staging build cannot point these uploads and JSON posts elsewhere. JsonRequest also offers no way to send a request on a background thread with the waiting dialog and a result callback, as JsonRequest2 does.

Today postMultipart and postJson each build a URL straight from the string they are given. They open an HttpURLConnection, build an HttpResponse from the status code and message, and branch on isSuccess(), on a 304 and on redirects. On failure they fall back to createErrorResponse(4) and never throw. On success or 304 the caller gets the open body stream. shouldRetry also takes an HttpResponse. When the internet is unreachable it overwrites the response's code and message with those of createErrorResponse(13), so the caller sees error 13 and not the original one.

The shared code this class depends on has moved on. JsonRequestBase's handleResponse and notifyFailure now take HttpResponse2 and the H_JsonTemplate$ResultCallback type, and handleResponse tests result.isSuccessful(). CallbackRunnable carries an HttpResponse2 as well. An HttpResponse from JsonRequest cannot be passed into that path, so the return types of both post helpers have to become HttpResponse2, along with the local result variable and the parameter of shouldRetry. isSuccess() becomes isSuccessful(). I rely on HttpResponse2 still exposing mutable code and message fields, because the HTTP_NOT_MODIFIED comparison and the error-13 rewrite use them directly. createErrorResponse probably already returns HttpResponse2 in the base class, but I still need to check that.

For the server address, CommunicTools.openConnection and the Retrofit base URL in ApiClient both go through ServerSetting.resolve. The two POST helpers here should do the same, so every outgoing request obeys one switch. I apply it where the URL object is built and leave callers unchanged. Passing already-resolved URLs from every call site is the other option, but it would scatter the rule across the app and make it easy to miss one. Resolving at the last moment keeps callers' literal URLs as they are, and the logging and retry code is unaffected.

The other gap is an asynchronous entry point. I add a send(url, params, callback) that shows the waiting dialog and then hands a RequestRunnable to a pool. The pool is a fixed pool of five threads, created the first time send is called. It probably lives in an executor field on the base class, which I still need to confirm. The runnable gets this request, the callback, the url, the params and a kind of 1. What that kind value means inside RequestRunnable is unclear to me, so I pass it as the other callers do. Failures come back through notifyFailure, which posts a CallbackRunnable to the main thread. That runnable hides both the request's waitingDialog and the request's own dialog before calling onError, so the dialog opened in send is closed on that path. I still need to check that the success path in RequestRunnable also hides it.

Edge cases: a 304 and a success must still both hand back the open body stream. A redirect must still be recognised after the type change. The error-13 substitution in shouldRetry must still change the caller's object in place, not a copy. Callers that compared against HttpResponse elsewhere may need updating; I will search for remaining uses of the old type and of JsonRequest's helpers.

Tests should pin down a few things. With the server setting overridden, both post helpers connect to the resolved host. A 2xx yields an HttpResponse2 whose isSuccessful() is true and whose body can be read. A connection failure yields error 4 without throwing. shouldRetry, given a failing response while offline, returns false and leaves code and message equal to those of error 13. For send, one test should show that the dialog is shown, the work runs off the main thread, and a failure reaches onError on the main thread with the dialog hidden.